In CommentActivity, the TextView bound to R.id.tvEmptyInfo, which shows the empty-state text "当前还没有评论", is held in a field called rvEmopty. The name is misspelled, has a prefix that suggests some other kind of view, and does not match its view id. The field should be named so readers can tell what it holds. The generated view binder must keep binding and clearing it correctly.

The activity binds R.id.tvEmptyInfo through @Bind into a TextView field named rvEmopty and sets the empty-state text on it. Its ViewBinder finds that view, casts it, and assigns it to target.rvEmopty, using "field 'rvEmopty'" in its lookup messages, and unbind nulls the same field. I want the field renamed to tvEmptyInfo so it matches the id and its type. Because the binder assigns the field by name, renaming it in the activity alone would break compilation. The binder's assignment, its unbind reset, and both error-message strings all need updating so a missing view is reported under the real field name. The call that sets the text needs the same rename.

While I'm in this class I'm also renaming postComment2 to postComment and updating verifyAndSubmit and its doc comment to match. I should still check that no other code refers to either old name. There is no behavior change. A check should confirm that the empty-state view still binds, shows its text, and is nulled on unbind.